When a new coach picks skills during registration and then reaches the end of sign-up, the chosen skills never reach their stored user record. They are lost somewhere between the skill step and the terms step. The ticked skills should be saved on the account that gets registered, so that a coach's profile shows what they chose.

Right now CoachSkillFragment fills its SkillAdapter with a copy of the session user's skills, made with ArrayList(...). The next button only navigates to the time/payment step. Ticking skills therefore changes only the adapter's private list. The session user, which the terms step later registers, keeps its original skills. My fix is to hand the adapter the session user's own list instead of a copy. The next button then writes the adapter's selectedSkills back onto the session user and calls saveUser, because a live reference alone probably doesn't persist anything. I do this before navigating, since the paywall sits between the skill step and terms, and the user may close it without paying.

The registration test should cover that route. It picks the first and fourth skills, goes to the paywall, and closes it unpaid. It then clicks the terms step's next button twice and reads users/u-new from Firestore. The stored "skills" field should be exactly skill_fitness and skill_nutrition, in that order, which also pins down what those positions map to.